The home screen banner has two problems. If a drag on it is interrupted rather than released, pull-to-refresh stays disabled. Its auto-scroll also keeps firing after the user leaves the page. Refresh should always come back after any banner touch, and auto-scroll should pause in the background and resume on return.

The banner's onTouch listener disables mSwipeRefreshLayout on every event, so a sideways swipe is not taken as a pull-to-refresh. It re-enables the layout and clears userTouching only on ACTION_UP. When the parent list intercepts the gesture, or the system cancels it, the pager gets ACTION_CANCEL instead. Refresh then stays off and userTouching stays true. I am handling ACTION_CANCEL in the same branch as ACTION_UP rather than adding separate logic, because both events end the gesture and need identical cleanup. I am also updating the comment to match.

For auto-scroll, scrollHandler keeps posting messages while the fragment is paused. In onPause I clear all pending callbacks and messages with removeCallbacksAndMessages(null). In onResume I restart the loop by sending message 1, but only if autoScrollTask is not null, so it does not start before the banner is set up. I still need to check that message 1 is what the handler expects to advance and reschedule, and that resuming does not stack duplicate loops. A test should check that cancel re-enables refresh and that no scroll messages arrive while paused.